The IRC integration tests stop after joining, messaging and kicking, so several user-facing features have no end-to-end coverage. Automatic log saving and automatic rejoin on reconnect, the "typing" pen shown beside a nick, offering a file by dragging it onto a channel member, receiving or declining a file offer (saved under the share folder), and accepting a DCC chat while ignoring malformed offers can all break unnoticed. Each needs a test that drives the real window against the scripted peer, so regressions show up before users hit them.

The integration suite drives the running client against a scripted peer, bob. It already exercises channel panes, member popups and kicks. Nothing checks the status-label popup items for saving logs and auto-join, the pen toggle, or any DCC path. These features touch the filesystem, sockets and drag-and-drop, so unit tests alone would not show whether they are wired up. I want four more ordered tests, i6 to i9, that build on the channel state the earlier tests leave behind.

For i6, I turn on "ログを自動保存" and "自動入室に設定する" from the status label's popup. Then bob joins and speaks, and I wait until the day's file under irclog/#test/ contains "<bob> 記録される行". The file name uses the yyyy_MM_dd date and the text is read as Shift_JIS. Next I leave through the 操作 › IRC › 退室する... menu and wait for PANE_#test to disappear from the unit detail. After reconnecting by script, the pane should come back by itself with both flags still set. That shows the settings outlive the pane. For i7, I click the pen toggle on and off and expect the client to send the EDITING true and false NOTICEs, which bob.line probably waits for. Then bob sends the same NOTICEs and isEditing("bob") must follow them.

i8 is the largest. I could call the transfer handler directly, but then the actual drag gesture from a file tree onto the member list would go untested. So I use a java.awt.Robot and drag a 300000-byte data.bin out of a JFileViewTree in its own frame onto bob's cell. I find the cell's screen point on the EDT by matching the member object. The confirmation dialog "ファイル送信確認" has no text field, and Gui.input currently always sets text on one when there is no combo box. So I am making input(null) skip the text and just press the first button, and updating its Javadoc to match. The offer bob sees must carry the address 2130706433, a port and the size 300000. Then I connect, read every byte, send back the total and compare.

For the incoming direction I open a server socket and have bob offer got.bin and no.bin in turn. For got.bin I press 受信, write 200000 bytes, and read 4-byte acknowledgements until the running total reaches the length. Then I wait until share/got.bin matches. For no.bin I press キャンセル. A 3000 ms accept timeout must expire, and share/no.bin must not exist. The random payloads use seeded Random instances, so the content can be reproduced.

i9 first sends a DCC SEND with only one field and a DCC CHAT whose port is not a number. After that comes a valid CHAT offer. If the client chokes on the bad offers, the accept within 10000 ms fails. If it copes, it connects and gets a UTF-8 greeting. The test only asserts that the connection is made, not how the chat text is displayed. That may be worth adding later.

Other pieces needed are a readAll helper that returns null on failure, so waitFor can poll, and the imports for JpSocket, JpServerSocket, JFileViewTree and JFileViewTreeTest.row. I still need to check that row returns a screen point and returns null until the node appears. The send and share directories are relative to the working directory, so the run location matters.